In the list adapter's song playback code, each place that starts a song builds the file path twice. It builds it once to check that the file exists and once more when creating the MediaPlayer. The two builds are identical string concatenations of extStorageDirectory, a slash, and the item's song URL. The duplication makes the code harder to read and lets the checked path and the played path drift apart if someone edits one and not the other. Playback should use exactly the path that was checked, with no change in behaviour.

Right now, in four playback spots in listAdapter, I compute `path` as extStorageDirectory + "/" + pageItem.get(count).getSongUrl(). I wrap it in a File and check exists(). Then I call MediaPlayer.create(activity, Uri.parse(...)) with the same concatenation typed out again instead of reusing `path`. The result is the same string, so there is no functional bug today. The risk is maintenance: the existence check and the URI handed to the player are two separate expressions. A future edit to one, such as a different separator or a changed prefix, could silently check one file and try to play another.

The fix is to pass `path` into Uri.parse in each of the four places. I could go further and pull the whole "check, release, create, start, update icon" sequence into one helper, since the blocks look very similar. But their surroundings differ: one calls releasePlayer() first, and the others sit inside listeners. I'd rather keep this a minimal, behaviour-preserving tidy-up than restructure the control flow.

For edge cases, nothing shifts. getSongUrl() is called once instead of twice, which only matters if it has side effects, and it probably doesn't. The null check on mPlayer and the early return stay as they are. A test worth having confirms that a song whose file exists still starts playing and swaps the play icon. It should also confirm that a missing file still skips creation.